On the convenient-services shop list, infinite scroll is unreliable. The "loading more" footer goes away the moment the next page is requested, before any rows have arrived. So the user can trigger another load while the first is still in flight, and a failed page just vanishes. After a failure the page counter has already moved on, so that page is skipped for good. A reply for an older page can also be treated as if it were page 1 and wipe the list. Loading more should finish only when its data arrives, and a failure should offer a retry.

Today the load-more listener increments `page`, calls `getDate()`, and then calls `convTypeShopAdapter.loadMoreComplete()` straight away. The request is asynchronous, so the adapter believes loading is done while the response is still pending. That lets a second scroll fire another increment and another request. In `onResponse` the code decides whether to clear the list by reading the shared `page` field. By the time a reply lands, that field may describe a different request. A late page-1 reply might append, or a later page might be mistaken for page 1 and clear `telLists`. On error, only the progress dialog is dismissed: `page` stays advanced and the footer gives no retry.

I will capture the page each request is for in a final local, `requestPage`, at the top of `getDate()`, and base every decision on it. `loadMoreComplete()` moves into `onResponse`, so the footer stays up until the reply for that page arrives. Clear-versus-append becomes `requestPage == 1`. If `requestPage > page`, `page` has since been reset below it, probably by a refresh. That response is stale and is dropped before anything touches the list. In `onError`, when `requestPage > 1` and `page` still equals it, I roll `page` back and call `loadMoreFail()`. The adapter then shows its retry footer, and the retry asks for the same page again. The `page == requestPage` guard stops a stale failure from pulling the counter back after a refresh. I keep this inside the callbacks because they are the only place that knows when a request really ends.

Some smaller fixes come along. The failure toast dereferences `callResponse` even when it is null, so it now falls back to a fixed message in that case. The empty catch block swallows parse errors silently, so it should log them with `Log.e` under `TAG`. I still need to check that `TAG` and `Log` are available in this activity.

Tests should check four things. A load-more call leaves the footer loading until `onResponse` runs. A failed page-2 request restores `page` to 1 and shows the fail state. A stale reply arriving after a refresh neither clears nor appends. A page-1 reply replaces the list, while later pages append.